Tests that need the on-screen row for an employees tree node each repeat the same long lookup expression with its cast, once in the robot's context-menu helper and again in the assessment workflow test. Tests should be able to get a node's row in one short, shared way. That keeps them readable and stops the copies from drifting apart.

Today EmployeesTreeRobot.menu finds the row by looking up ".tree-table-row-cell" and matching on whether the TreeTableRow's getTreeItem() is the given node. AssessmentWorkflowTest repeats that expression inline and casts the result to Node so it can pass it to clickOn. That test also imports TreeTableRow only for the cast inside the match. I'll pull the lookup into one package-visible helper on the robot that takes an EmployeesTreeNode and returns TreeTableRow<?>. Because test classes extend the robot, it is the natural home, and a static utility elsewhere would make no sense.

menu then calls the helper, and the test becomes clickOn(row(attachments)) with no cast and no TreeTableRow import. The match compares by identity, so behaviour stays the same, including query() when no row matches. The existing workflow assertions should pin this down: the click still selects the attachments node, and no dialog pane opens.